During a test in-app session, the background sync that shows pending in-apps can pick any eligible campaign instead of the campaign under test. Testers then see the wrong in-app. While a test session is active, only the tested campaign should be shown. Once the session ends or data is reset, normal selection should return.

When a test session starts, InAppController stores the session data and sets the cache's testSession, but the cache records nothing about which campaign is being tested. InAppSyncTask then shows the first eligible campaign that passes its filter: it needs an inAppType, must not be NON_INTRUSIVE, and must have no trigger event. Nothing ties that choice to the test session, so it can pick an unrelated campaign. I'll have the sync filter read the cache's campaignId and accept only a matching campaign when the id is set. It makes sense to write sessionId there right next to where testSession is set.

The id has to be cleared everywhere testSession is cleared, or a stale id would keep blocking all other campaigns. That means reset(), which nulls testSession before clearData(), and the session-change task in TaskFactory, which nulls testSession and clears the stored test session. Tests should check three things: with a session started, sync shows only the tested campaign; after reset() or a session change, any eligible campaign can be shown again; and with no id set, behaviour is unchanged.